The tyrannosaurus's bite and parry attacks can interfere with each other. When a parry follows a bite closely, the target the bite just hit may be spared by the parry. After a parry that hits nothing, the target of the earlier bite may also never be bitten again. Neither case is covered by the existing tyrannosaurus tests, so a regression here would go unnoticed. I want tests that make sure a parry still hurts a target the bite already hit, and that a later bite can hit that target again after a missed parry.

The existing test in this class already checks that a tyrannosaurus targets and bites a player. It checks that health drops below 500 and that the damage comes from the rex. What it does not check is how consecutive attacks interact. TyranBiteProcedure and TyrantParryProcedure probably keep some record of which entities an attack has already hit, so one swing does not hit the same target twice. If that record is shared between the two attacks, or is not cleared between them, a parry launched soon after a bite could treat the bitten player as already hit. Similarly, a parry that connects with nothing could leave the old record in place, so the next bite skips the player. I still need to check exactly how those procedures store and clear hits, but the tests should pin the behaviour either way.

I don't want to depend on AI movement, so I'll disable the rex's AI with m_21557_(true). That way it keeps its spawn facing. I'll read its body yaw f_20883_ after a few ticks and place the player 4 blocks straight ahead, which should be within reach. Then I set the target with m_6710_ and call the procedures directly. This is more deterministic than waiting for the rex to choose an attack on its own. Each test gets its own floor far from the others, at x 11500 and 11700, so the setups don't overlap. Each test also discards the rex in a finally block, as the existing test does.

The first test bites, then waits 20 ticks so the player's hurt invulnerability has run out. Otherwise a second hit would be absorbed regardless of any hit record, and the test would fail for the wrong reason. It records the health after the bite and asserts the bite landed. Then it parries immediately, before the bite's record would naturally clear, waits 8 ticks, and asserts the health dropped further.

The second test bites, confirms the hit, then clears the target before parrying so the parry has nothing to hit. It waits 40 ticks, restores the target, bites again, waits 20 ticks, and asserts the health dropped below the post-bite value. The assertion messages describe the user-visible failure: the parry sparing the target, or the target never being bitten again. Both tests need imports for the two procedures. No other file has to change for these tests.